The practices screen launches the category filter picker with the literal request code 105. It also reads the chosen subcategory back with the literal extra key "SELECTED_SUB_CATEGORY". Both values belong to the picker activity, yet this screen has to repeat them by hand, so they can drift apart. The picker's own definitions should be used instead, so the two sides can't disagree.

PracticesFragment starts PracticeCategoriesActivity from the filter button with startActivityForResult(intent, 105). In onActivityResult it re-enables the filter button if it is visible. Then, only when requestCode is 105 and resultCode is RESULT_OK, it reads the parcelable extra "SELECTED_SUB_CATEGORY" into currentSubCategory and calls filterPractices. The code and the key belong to the picker's contract, but this fragment hard-codes both. If the picker changes either one, the fragment silently stops refiltering and nothing fails at compile time. I'll refer to a request-code constant and an extra-key constant on PracticeCategoriesActivity. I'll still need to check whether they already exist or whether I must declare them, and whether makeIntent or the picker's result path already use a matching key. The same cleanup is happening for the appointment and speed-pass codes elsewhere.

The behaviour must not change. The constant values have to stay 105 and "SELECTED_SUB_CATEGORY". The button is still re-enabled no matter what the result is, and a cancelled pick still leaves currentSubCategory alone. The comment should no longer quote the number. A test should confirm that a RESULT_OK return from the picker sets the subcategory and triggers filtering, and that a cancel does neither.